On the newest-shows screen, a failed or unreadable server reply breaks things. If the first load fails, no list adapter is ever attached, so a later successful pull still shows nothing. If a pull fails, the pull indicator never closes, and the page counter has already moved on, so the next pull-up skips a page. A failed reply should leave the screen usable, and a later pull should load the page that was missed.

Right now the first load builds NewestShaiDanAdapter over the shared datas list and sets it on listview only at the end of the try block. A JSONException from an empty or broken reply jumps past that, so nd stays null. When TestNetwork_more later appends to datas, it has nothing to notify and the list stays empty. The pull task has the same shape. onFooterRefreshComplete, onHeaderRefreshComplete and notifyDataSetChanged sit inside the try, so a failure leaves the header or footer hanging open. The page counter is probably incremented before the request, so after a failed pull-up the next one asks for the following page.

I will move the adapter creation after the catch so it always runs. An empty list backed by datas is harmless, and later appends fill it. I keep the comment saying datas must not be reassigned. I will also move the two refresh-complete calls and the null-guarded notify after the catch in the pull task. In the catch, I decrement page, but only when it is above 1, so that a failed header refresh never drops below the first page. A test should stop the backend, open the activity, pull down and up, and check that each pull closes. Then it restarts the backend, pulls up again and checks that page 2 is requested, not 3. Finally it pulls down and checks that the list shows the loaded shows.